Push messages that leave out optional data fields crash the message service. A payload without the sound flag, the voice flag, the latitude or longitude values, or the image URL throws a NullPointerException. The result is no notification and no balance update. Such messages should be handled cleanly: treat a missing flag as "not true", skip a missing balance value, and store an empty image value. A second problem is that tapping a notification can open the screen with the extras of an earlier notification. It should always show the message that was tapped.

Right now the service reads several optional values out of the incoming message and calls methods on them directly. It calls playSound.equals("true") inside the text-to-speech init path and sound.equals("true") before choosing the ringtone and high-priority channel. It calls latitude.length() and longitude.length() before parsing them into the user and DMR balances. It puts imageUrl straight into the JSONObject payload. Any of these strings can be null when the sender leaves out that key. The balance block sits in a try that, per the comment, catches NumberFormatException. Whether a NullPointerException is also caught needs checking. In either case the notification and the listener callback never happen for that message.

The fix for the flag checks is to flip the comparison to "true".equals(...). A null flag then simply reads as false, which matches what the code already does for any value other than "true": it uses the default channel and speaks nothing. I'm not adding separate null branches. The constant-first form keeps the existing logic intact. I'm leaving appSession.getVoiceFlag().equals("true") as it is, because that value comes from the app's own session. I'd still want to check that it can't be null on a fresh install.

For latitude and longitude I'm adding a null check before the length test. A missing value then skips the save, the same as an empty string does now. Non-numeric values still go through Double.valueOf and still throw NumberFormatException into the existing catch, so that path stays unchanged. For the image, JSONObject.put with a null value drops the key rather than storing it. Whatever reads the payload later would then find bgImageKey absent. Putting an empty string in its place keeps the key present and in the same shape as a message that had no image.

The second problem is the PendingIntent. Both showNotification and the high-priority builder call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, Android hands back the existing one and ignores the new extras. So title, body, time and icon can come from an older message. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones, and FLAG_IMMUTABLE stays for API 31 and later. The other option is a unique request code per notification, for example from notificationId. That would keep each notification's own extras even when several are showing at once, but it changes more behaviour than I need to fix stale data. With update-current, an older notification that is still visible will open with the latest extras. I accept that trade-off for now.

Edge cases to think through: sound present but not "true"; latitude empty versus null; imageUrl null while the intent still does putExtra("icon", imageUrl). That last one is fine, because a null extra is allowed. I'll check the consumers of the payload and of the "icon" extra to confirm they handle an empty string. No other files need changing.

Tests should send a data message with each optional key missing in turn and assert four things. No exception escapes. The default channel is used when the flag is absent. The balances stay untouched when their values are missing. The stored payload contains bgImageKey with an empty value. A second test should post two notifications one after another, then resolve the PendingIntent and assert that its extras hold the second message's title and body.